When sending a comment on a news item or a practice fails, for example because the server can't be reached, the typed text disappears and nothing tells the user. The text should come back into the input box, and a connection-error toast should appear, so the user can resend without retyping.

Today both NewsCommentsFragment and PracticeDetailActivity call resetCommentsState before posting, which clears the input. Their error callbacks call resetCommentsState again and do nothing else, so the comment is lost silently. The fix in those callbacks is to put the captured comment text back into mInputComments and call MyToast.showConnectError. Tests in NewsTest and PracticeTest then need a way to make the fake server fail a write. The server lives behind TestServer, whose store keeps rows in an mTables map.

In TestServer I want a helper that runs some steps while inserts into one table fail. The simplest way is to swap that table's list for an unmodifiable view. An add then throws, which the fake server presumably turns into an HTTP 500, much like an unreachable server. The original list goes back in a finally block. Because the table is looked up and wrapped as it stands, it probably has to exist already, which the doc comment should state. The tests should pin down three things: after the failed publish the input again holds the text, the waiting is done through waitUntil, and the latest toast reads 网络连接失败，请稍后重试.